When a key is added to the stored set in SuspendingFileAction, the code calls the opaque helpers b6.v_2.f and b6.w_2.a0. Nobody can tell what they mean without tracing them. The code should say plainly that it starts from an empty set and sizes the hash capacity, with behaviour unchanged.

Right now, when the preference set at o0_2.g is missing, the lambda falls back to b6.v_2.f. It then sizes a LinkedHashSet with b6.w_2.a0(set.size() + 1), copies the existing keys in, and adds the new one. The comment says "falls back to b6.v_2.f, so the very first key can still be added", which never explains what b6.v_2.f is. I read these as the empty set and a map-capacity calculation, so I'll use Kotlin's own names: SetsKt.emptySet() and MapsKt.mapCapacity. The same cleanup runs through sibling files, where b6.u_2.f becomes emptyMap(), b6.t_2.f becomes emptyList(), and b6.m_2.r0 becomes plus. Staying consistent with them is better than adding local wrappers, and I'll reword the comment to say "an empty set".

The behaviour has to stay the same. A null stored set still yields a one-element result. Insertion order is still kept, and a key already present is not added twice. The remaining b6 references elsewhere still need a look. A test should pin down the null-set path, the order kept after adding, and that a duplicate key doesn't grow the set.